The last String argument of the ad loader constructors has a different name in almost every class: `s`, `requestId`, `userId`, `adNetworkId`, `s2sBiddingToken`, and the same goes for the AdSource argument. Those names misstate what the value is, and readers get confused. Every constructor should name these arguments consistently and correctly as the ad source and scene ad ID.

In BaiduFeedAd2 the constructor takes a final String called `s` and passes it straight to the BidAdLoader super constructor, then builds a BaiduNativeManager from the context and `positionId`. The name `s` says nothing. Sibling loaders call the same pass-through value `requestId`, `userId`, `adNetworkId` or `s2sBiddingToken`, and the factory's create method names it `requestId`. That suggests different meanings for what is really one value. Going by the new name, it is probably the scene ad ID. I am choosing `sceneAdId` everywhere, and `adSource` for the AdSource argument where it was called `appId` or `remoteConfigBean`.

This is a pure rename of parameters. Argument order, the super calls and the nativeManager setup stay the same, so behaviour does not change and callers need no edits. The base loader classes should still be checked to make sure their own parameter name matches. Compiling all the ad loaders and the factory is enough to confirm it; no new test behaviour needs pinning.